When a user comes back to the app from the grid operator's consent flow, the dashboard should open the TelriTra "consent given" screen inside the TelriTra flow. Right now that return does not open inside the TelriTra flow, so the screen does not share the TelriTra flow's state. The user may see the wrong step or lose what the flow already held. Opening the dashboard for the consent-given destination should leave the TelriTra graph on the back stack with the consent-given screen on top, so the onboarding can carry on as if the user had never left.

Today `startDestinationDirections()` maps `DashboardActivityGraphDestination.ENERGINET_ONBOARDING_CONSENT_GIVEN` to `NavigationDashboardDirections.actionGlobalAddMeterTelriTraConsent()`. `onCreate` then runs that through `navController.safeNavigate` when `savedInstanceState` is null. From the name, that global action probably lands on the consent step rather than the consent-given screen. It also does not put the TelriTra graph under it. The consent-given screen shares its view model with that graph, so it has to sit inside the graph on the back stack.

The cleanest route is to navigate by the consent return link itself. The manifest already takes that link, and the consent-given screen in the TelriTra graph probably declares it as its deep link. Calling `navController.navigate(Uri)` with it lets the Navigation component build the parent graph into the back stack, the same way a real link tap would. A new global action aimed at the consent-given fragment would be another way, but it duplicates something the link already states. It is also easy to get wrong about the enclosing graph. I still need to check that the nav graph really declares this URI on `telriTraConsentGivenFragment`. Otherwise `navigate(Uri)` throws when no destination matches.

I'll keep the link in one private constant in the companion, next to `EXTRA_DESTINATION`. In `onCreate` I read the destination extra with `getSerializableExtra` and navigate by the link before the usual `startDestinationDirections()` step. That step must then return null for this destination, so nothing navigates on top of the screen. I'll group it with `SWITCHER` and null and add a comment saying where it opens instead. The deep-link navigation should only run on a fresh start, under the same `savedInstanceState == null` guard. On recreation the back stack is restored and a second navigation would stack a duplicate.

A Robolectric test should build the intent through `DashboardActivity.newIntent` with the consent-given destination and set up the activity. It then reads `navController.currentBackStack`. It should assert that the last two entries are `graph_telritra` followed by `telriTraConsentGivenFragment`. That pins both the screen on top and the graph beneath it that owns the shared view model.